SearchViewModel is not usable as a Hilt-injected view model the way the other screens' view models are. Also, SearchFragment calls getPostsByTitle with named arguments (page, perPage, countryCode) that don't match the current parameter names, so the search screen doesn't compile. Search should build and get its view model through Hilt, like the rest of the app.

Right now SearchViewModel has an @Inject constructor taking a SavedStateHandle and a PostRepository, but it lacks the Hilt view-model annotation. The other view models (sign-in, sign-up, user, category) are getting it too. Without it, Hilt probably can't supply this view model to an @AndroidEntryPoint fragment. So I'll add @HiltViewModel and its import. Separately, getPostsByTitle takes title, currentPage, pageSize and country, while SearchFragment calls it with title, page, perPage and countryCode. Kotlin named arguments must match exactly, so those calls fail to compile.

I could change the fragment's call sites instead. But the fragment is already being reworked around those names, and page/perPage/countryCode reads fine. So I'm renaming the view model's parameters and passing them straight through to postRepository.getPostsByTitle in the same order. Positional forwarding means the repository's own parameter names don't matter. The job-cancellation logic and the handleFlowCollection call stay as they are. A test should check that a search passes the title, page, page size and country code to the repository unchanged, and that a new search cancels an active one.